The schema namespaces this BPEL process uses still point at a former vendor's domain, with that vendor's name in some path segments. They are in the shared namespace constants and in the XML that seeds variable initial values. All of these project-owned namespaces should move to a neutral example domain, and the Oracle-owned ones should stay as they are. The move has to be consistent everywhere. If the initial XML, the declared element names and the copy queries disagree on a namespace, assigns stop matching anything and the process quietly breaks.

Right now the constants class defines six project schema namespaces, all under the old vendor's domain: the EDI outbound file bunch, the file utility service XSD, the index params, the common SFDC error log, and the EDI_204 and EDI_856 schemas. The Oracle namespaces around them, such as the notification service, the DB adapter and the bpelx extension, belong to the platform and must not be touched. The file utility namespace is more than a host swap, because its path also carries a vendor-branded segment that becomes a plain "Development". A blind search-and-replace on the host alone would leave that segment behind.

The real risk is duplication. The initializers do not build their seed XML from these constants. They embed literal strings with the namespace written out in an xmlns attribute, for the file bunch, the index params and the error log request part. If I change only the constants, the element QNames, which are probably built from them, will name one namespace while the cached DOM values sit in another. Every copy whose target query is namespace-qualified would then select nothing. I could make the initializers build their XML from the constants instead. For now I keep the literal form and update it in step, because that is the smallest change and leaves the template text untouched. The prefix maps that activities declare for their queries probably carry the same URIs too, and those still need a look so that prefix resolution follows along.

Each new value should keep its trailing structure exactly: the xsd/v1 suffixes, the "xsdV1" spelling for index params, and the long CommonSFDCErrorLogService_BPEL path. Only the domain and the branded segment change. Other files that reference these URIs, such as WSDLs, XSDs and composite descriptors, probably need the same edit. I should grep for any leftover occurrences of the old domain.

A test should pin down this agreement rather than the literal strings. For every assign activity, each copy target that has a query should select at least one node in the variable's initial value. The query's prefixes should be resolved by walking the activity and its parent blocks, and the check should use the message part when one is named and the element value otherwise. The test should also assert that at least one query was checked, so it cannot pass vacuously. A companion check should confirm that element variables and message parts hold the element they declare.